The meds fragments call the Logger through terse single-letter methods like d and e, which are hard to read and inconsistent with the rest of the codebase, which is moving to descriptive logging names. This fragment's logging should use the same readable names so the calls are clear and uniform across the module.

In MedsOrderDetailsFragment, getAdminDetailsDisplay logs its entry with Logger.d. When buildDetailsList throws a DateTimeException, NullPointerException or IndexOutOfBoundsException, it logs with Logger.e(Log.ERROR, TAG, message, e) and then posts a ShowErrorRunnable on the main looper. Logger's API is being renamed across the project. Related call sites move to debug, error, warning and log, so probably the single-letter methods are going away or are being deprecated. I'll map d to debug and the four-argument e to log, keeping Log.ERROR as the explicit level and keeping the throwable, so severity and stack trace are unchanged.

The messages, the catch clause and the error fallback all stay the same. Only the method names change. I still need to confirm that Logger.log takes (int, String, String, Throwable) and that no other d, e, a or b calls remain in this file. Compiling is the main check. A test could assert the exception path still posts the error runnable.